Each time the task list reloads, new points listeners get added to the global PointsManager for every task, but the ones for the previous list are never cleaned up. Stale listeners pile up, keep updating old items and emit outdated positions into the badge count. Only the current list's tasks should be listened to.

Right now the MediatorLiveData in PointsViewModel observes taskList through a MultiActivityObserver. On every TaskListResponse it adds an ItemUpdater for each task in allTasks to PointsManager.getInstance().listeners. Nothing ever takes those listeners out again. After a few reloads, the shared listener collection holds updaters for items that are no longer displayed, with positions from older lists. They keep firing into badgeCount and probably hold the view model longer than needed.

The fix is to clear this view model's own updaters before registering the new ones. I filter on it being an ItemUpdater whose owner is identical to this@PointsViewModel, so listeners from other owners stay untouched. This assumes ItemUpdater exposes that constructor argument as owner, which I still need to confirm. A null response now still clears the old listeners, which is what I want. Tests should check that two successive emissions leave exactly the second list's count of updaters for this owner, and that listeners from other owners survive.